Three pickers on the socket settings screens can disagree with what the user sees. On the schedule time chooser, a short flick of the hours or minutes wheel can settle on one row while the chooser keeps a different value. On the date chooser, picking a day like 31 and then switching to a shorter month can save a date other than the one the day wheel ends up showing. And the climate (temperature) screen is not usable while other app background tasks are still running. The value on the wheel should be the value saved, and the climate screen should be ready at once.

This test class drives the schedule and climate settings screens through Robolectric. It already uses helpers from the shared base, such as start, settingsFor, child, click, spin, item and text. I want to pin three complaints with tests that fail on the current code and pass once the screens are fixed. Most of the fixing happens in the screen classes. In this file the work is the tests themselves and the imports they need: AsyncTask, ListView, Robolectric and CountDownLatch.

The first complaint is the time chooser. The wheels snap to the row nearest the centre when scrolling stops. If the finger moves a short distance in two quick steps and then holds still, the value the wheel records can lag behind the row it settles on. I am adding a flick helper to the shared base. It drags by about a given number of rows and returns the centred value as the finger lifts. The test opens the start-time chooser and waits until the minutes ListView has children. Then, for both the hours and minutes wheels, it flicks by 1.5, 2 and -1.5 rows, so both directions and a half-row stop are covered. Each time it asserts that the returned value equals what item reports afterwards. Finally it presses done and checks that the start-time text is exactly hours:minutes as displayed. A test that only used spin would miss this, because spin lands cleanly on a row.

The second complaint is the date chooser. In FragmentScheduleDate the centre is sampled only on every fifth scroll. On idle it has to be sampled once more before the snap. When the month changes, the listener is called with a day that may not exist in the new month. The day list is only rebuilt for the month's length after that call, so checkDaysCountInMonth has to run before the listener fires. The test enables the date range and opens the turn-on date. It spins the year to next year, so the date is never in the past. It spins the day to 31, then the month to "Июнь". It reads whatever day the wheel now shows and asserts the saved text is that day followed by ".6." and the year. I deliberately do not hard-code the clamped day. The test should state that the screen reports what it shows, not guess a particular clamp.

The third complaint is the climate screen. Its content seems to come from a background task. If AsyncTask.SERIAL_EXECUTOR is busy with other work, the screen sits unready. My test blocks the serial executor with a task waiting on a CountDownLatch. It then builds ActivitySetTemperature with setup() from the intent that main tried to start, and expects the save button to already read "Удалить". That follows from the stored heating profile of 18–24 matching the shown range. The test then checks that back finishes the activity. The latch is released in a finally block so a failure does not hang later tests.

The shared temperature() helper's comment has to change to match. A background task's progress dialog may still show, but the content itself should no longer wait on the executor. Probably the setup of the save button and wheels moves onto the main thread, but I still need to confirm how the screen builds it.

These sit alongside the SettingsJobsTest additions for midnight-to-midnight ranges and the climate mode toggle. I am not touching the existing tests in this class.